The detector state's flags have names that hide their meaning. `isDrawEnabled` really controls distance filtering, `isShowOutline` means the detector is hidden, and `isToggled` means vertical direction. The height and Z position fields are also stored crosswise. Rename everything to match what it does, so that callers and tests read correctly.

Today OreDetector keeps three booleans, showOutline, drawEnabled and toggled. The settings file writes them under the keys Hidden, Filtered and Vertical. The controller skips detection when showOutline is set, and Minimap applies its rotation plus 90 degrees only when toggled is false, using a fixed 180 degrees otherwise. The getter and setter names say nothing about what the flags do. The position tracking is confusing too: lastY holds Z and lastZ holds height, which needed an explanatory comment in hasPositionChanged. I want to rename the flags to hidden, distanceFiltered and vertical, with matching getters and setters. I also want lastZ to hold floorPlayerZ and lastY to hold getPlayerY, so the comment can go away.

Behaviour must not change. Defaults stay the same (hidden false, filtered true, vertical false), and the saved keys and their order stay the same. Every caller has to move to the new names: DetectorSettings load and save, DetectorController, Minimap and the option switch. Render probably calls setLastY and setLastZ and needs a look so each setter gets the matching coordinate. In ScreensTest, each option click should assert the renamed getter, and the settings file text should stay exactly as before.